After a WeChat login, whether it completes at once or after the phone-binding step, and after registration with a new password, the app stores the session token but not the local user info. Screens that read the saved user, such as the call screens that need the member's id, then find nothing or stale data. Every login path should save the user info alongside the token.

Today, in LoginActivity, both WeChat paths (the direct one and the one in onActivityResult after phone binding) call SessionStore.setAuthToken with the bean's token and then ask the presenter to loadLoginStatus. SetPwdPresenter also stores userTypeBean's token with SessionStore.setAuthToken after registration, and then calls view.onLoaded. None of them write the local user info. UserInfoStore.saveLocalUserInfo only accepts a LoginBean, so these other login answers can't be passed to it. Since it just serializes with Gson into prefs, I can widen the parameter to Object rather than converting each bean into a LoginBean. Converting would mean copying fields by hand, and any field that exists only on the WeChat bean, such as the member id, would be lost. WechatLoginBean also needs a memberId field so the call screens can read it from the stored JSON.

I'll call saveLocalUserInfo right after setAuthToken on each path, before loadLoginStatus or onLoaded, so the stored info is in place when later screens open. One caveat: whatever reads LOCAL_USER_INFO probably deserializes it as a LoginBean, so fields that differ between the beans probably come back null. The readers still need a look. A test should log in through each path and check that the stored JSON carries the token and memberId.